When the game asks for a native ad while one is already on screen, the new ad doesn't properly replace the old one. It isn't rendered into a view of its own, and its close control doesn't clear it. Separately, a remove followed quickly by a show from the game thread can run against a view that is already gone. I want each newly shown ad to cleanly replace the previous one, exactly one ad view in the container, working close and remove, and no failure in that remove-then-show sequence.

In ShowNativeAd, a ready nativeAd makes the code destroy the old mNativeAd and take the new reference. Listeners, rendering and attaching only happen while anyThinkNativeAdView is null, though. When a view already exists, the new ad gets only the visibility step. The container keeps a view filled by an ad that has just been destroyed, and the close control there was wired for that old ad. My fix is to drop anyThinkNativeAdView at the point where the old ad is destroyed, so every new ad goes through the full path. The other route the code suggests, re-rendering the new ad into the existing view, would leave that view holding listeners and state from the old ad. I still need to check that attaching leaves exactly one child in mNativeContainer and doesn't stack a second view on top of the stale one.

The second problem is ordering. The game thread can call RemoveNativeAd and then ShowNativeAd, and both post work to the UI thread. The remove (or a close) can drop the view before the show's runnable runs, and that runnable then uses anyThinkNativeAdView without checking it. I'll have it return early when the view is null. The tests should pin two things. First, a show, a second show, and a third show with no remove in between leave one child whose parent is the container, and that view's close button clears mNativeAd; a later show followed by RemoveNativeAd then leaves the container empty. Second, a remove and show posted from a separate thread leave no view and no children.